When the active ambilight mode's style data is read, the chosen algorithm is pulled out with an explicit cast to String, even though the list already yields strings. The redundant cast adds noise and a lint warning. The lookup should read cleanly, with behaviour unchanged.

In AmbilightHelper, the code takes the mode context of the active node from mAmbilightModes and looks up its AmbilightSupportedStyleData in mStylesData. It then fetches the algorithm at the given index through getAlgorithms().get(index) and casts the result to String. The rest of the method builds a configuration per mode, for example the follow-audio one, from that algorithm string. If getAlgorithms() already returns a String-typed list, which I should confirm in TvAmbilightSupportedStyles, the cast does nothing and only draws a redundant-cast warning.

The fix is to drop the cast and leave the local's type, the lookup and the switch on mode as they are. That is narrower than refactoring the repeated mStylesData.get(mode) calls. If getAlgorithms() turns out to return a raw list, removing the cast would break the build, so the compiler is the real check. Behaviour does not change: an out-of-range index fails exactly as before. Existing tests that cover algorithm selection for each mode should still pass as they are.